The chat room screen still talks to the chat feed and stage through the old calls. Those calls no longer match the shared chat feed API that the VIP and live stream screens now use. The chat room should be wired the same way so it keeps working.

Right now `ChatRoomFragment` does three things the old way. It hands the composer to the chat fragment with `setComposerFragment`. It pushes main stage alerts through `handleAlert` on the stage content controller. Its optimistic post callback reports a viewed item with `getFeedAdapter().addContent(content, true)`.

`VipFragment` now connects its chat fragment with `setFeedSource`, so the chat room should do the same and pass `composerFragment` as the feed source. That probably means the composer has to satisfy whatever feed-source type the chat fragment expects, and I still need to check that. The stage controller is reached through a `CollapsibleStageView`, and I will call `showAlert` on its `StageContentHandler`. For the feed adapter, `onContentViewed` says what the callback really reports: the post was seen, not simply appended.

I am keeping the call sites and keeping the `true` flag, and only moving to the current API names. I am not patching the callers to fit the old ones. The callback still holds the fragment weakly and does nothing if it is gone. A test should check three things:
- an optimistic post reaches the feed adapter through the callback;
- a stage alert reaches the content controller;
- the composer is registered as the feed source during setup.